The callback classes currently extend an in-house base class, app.lambda.LambdaBase. They should extend Kotlin's standard lambda base instead. This gives one consistent foundation that matches what the Kotlin runtime expects, and it removes a project-specific duplicate that has to be maintained.

ChatInputCallback extends LambdaBase from app.lambda and implements BooleanCallback. Mode 0 takes a Boolean send result, and any other mode takes dialog text. Many sibling callbacks extend the same base: DialogCancelHandler, NoOpCallback, ResultHandler, ChatTextCallback, ResultMapper, AddItemRefreshAction, and others. So the swap is a project-wide rebase onto kotlin.jvm.internal.Lambda, not a local fix. I change only the import and the superclass. The fields and behaviour stay as they are.

The risk is in the constructors. Kotlin's Lambda needs an arity passed to its super constructor. I still need to check what each subclass currently passes to LambdaBase and make sure it matches the invoke signature. For this class that is probably 1. AddItemRefreshAction is a zero-argument ActionCallback, so it probably needs 0. I also need to confirm that nothing else references app.lambda.LambdaBase before removing it. A test should invoke each mode of ChatInputCallback and check that getArity reports the expected value.